The online-pay report shows the wrong records when it is opened from a business page. On the member top-up and takeaway pages the settings carry an order filter ("1" for member top-up, "2" for takeaway). Today that value is treated as an order-number search, so it hides real records or lets other businesses' payments through. The report should list only that business's payments in those cases. It should still accept the usual type selection elsewhere. The query should also give callers ready-to-use positional arguments, so merchants reconciling a single business see exactly its payments.

Right now `build` splits the `types` string into `typeList` and filters T_ONLINE_PAY with `ifnull(nEntityType, 0) IN (...)`. It adds optional status and pay-channel filters, then reads `settings.getOrderFilter()` and, when it is non-empty, appends `sOrderNo LIKE ?` with `%filter%`. On the business pages that field holds "1" or "2", a business code rather than part of an order number. So the report searches order numbers for the digit instead of restricting to the business. That is the bug.

The fix is to treat the order filter as the business selector. When it equals "1" or "2", that single value replaces `types` as the type list. Otherwise `types` is used as before. The order-number LIKE clause goes away. I could keep the LIKE for other values, but the filter on these pages is never an order number, and keeping it would preserve the wrong meaning. The entity types are now bound as strings, and the column is likely numeric. So I compare `CAST(ifnull(nEntityType, 0) AS TEXT)` so that "2" matches a stored 2 regardless of how the driver binds arguments. Null types still fall into 0.

The query currently exposes `types` and `values` as comma-joined strings, and callers must reassemble the argument order. I'll also build `args` in the order the SQL expects. That order is the shop id from `RootApplication.getDbHelper().getShopId()`, then the types, then the status and channel values, then `settings.getTimeRangeValues()`. This matches the order the doc comment states for `OnlinePayModel#queryReportRows`. I'll set `columnKeys` alongside `columnNames`, both to `COLUMNS`, so the fields on the query object probably need declaring. The header comment drops "单号" since order-number filtering is gone. Callers that relied on the LIKE behaviour still need a look.

A test should open the report from the takeaway context and check two things. Only nEntityType 2 rows appear, even when `types` lists others, and a record whose order number contains "2" but belongs to another type is excluded. With no business filter, the passed types should still apply. The args array should line up with the placeholders, including when status or channel filters are empty.